On the third registration step, the four sections for clinics, pharmacies, chain companies and commercial companies stay empty. The server returns the options for each, but the screen never shows them, so applicants cannot pick their business type and cannot finish registering.

Register3Activity asks the server for a map from a category name to a list of option maps. On a "000000" response it fills llContentzs, llContentyd, llContentls and llContentsy by calling addItemViews. But every call looks up the empty string, result.getContent().get(""), so none of the four sections gets its own list. They get null, or whatever sits under an empty key. The fix is to look up each section by the category name the server uses: 诊所 for the clinic section, 药店 for pharmacies, 连锁公司 for chains and 商业公司 for commercial companies.

I keep the request, the dismissal of the loading dialog and the error toast as they are. A category the server leaves out still gives null, so addItemViews probably needs a check that it copes with a null list. A test should feed a response holding all four keys and confirm each container gets its own options. It should also feed one with a key missing and confirm the screen does not crash.